Box layouts in our Compose screens build their measure policy through a local helper, BoxMeasurePolicies, rather than through the Compose foundation layout library. Box measure policies should come from the library directly, so they behave the same everywhere and track upstream behaviour.

Right now this lambda builds its Box measure policy with BoxMeasurePolicies.boxMeasurePolicy(Alignments.defaultAlignment, false). The same local helper is called elsewhere, sometimes as boxMeasurePolicy and sometimes as create. Going through a private layer means our Box policies can drift from what foundation does, and they miss its caching for common alignments. So I'm pointing the call at androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy. I keep the same alignment argument and the same false for propagateMinConstraints, and I leave the rest of the node setup alone: the compound key hash, the local map and materializeModifier.

The call sites in the other lambdas and in ComposeNodeUtils get the same swap. Where rows use CachedStateProvider.rememberState or FlexAlignment, they move to RowKt.rowMeasurePolicy and Arrangement. The declared types are IntrinsicMeasurePolicy here and at some other call sites, and BoxPolicy or LayoutPolicy elsewhere. Whether the library's return type is assignable to each of them still needs a look. Once nothing calls BoxMeasurePolicies, it can probably go. A test should check that a Box with this alignment places its children at the same positions as before.